A few spots in ShopifyPlugin have leftover Kotlin clutter. Temporary variables are assigned and then returned on the next line, and one `var` is never reassigned. Clean these up so the code reads plainly and the compiler and linters stop flagging them. Behaviour must not change.

I am fixing three small things. In the id-extraction method, the decoded string is cut after the last '/', parsed with toLong into `numericId`, and that local is returned straight away. In the client-building method, `builder.a()` goes into `client`, which is then returned. In the checkout-create path, `exec` is declared with `var`, but from what I see it is only used to register the callback. I will return the expressions directly, make `exec` a `val`, and also drop the redundant parentheses around `lastIndexOf('/') + 1`.

The semantics stay identical. The existing comment still holds: with no '/', the index becomes 0, the whole string is parsed, and a non-numeric value throws NumberFormatException out of the method. The UnsupportedEncodingException branch still returns -1. I am not touching that behaviour here.

Before switching to `val`, I need to confirm that nothing later reassigns `exec`. Existing tests around id parsing and client creation should pass unchanged. No new assertions are needed for a pure refactor.